Screens that start their own playback stop the background notification player through several different calls: stop on one class, and init, hide or cancel on another. The background audio should be stopped one consistent way everywhere, so that opening a live room or falling back to the web page reliably ends notification playback. The existing call sites should keep stopping it at the same moments.

In LiveConfig, background playback is stopped through NotifyControl.getInstance(context).stop() in three places. Two are on the web fallback paths, just before building the URL from WebConfig, indexPath and the domain id and opening it with AppNavigator. The third is the stopPlayer callback registered with PlayerCallbacks. Meanwhile the activities call init, hide or cancel on a different singleton for the same purpose. I am introducing one holder, NotifyManager, where the player service registers a Player while it plays. Its stop() clears the reference first and then calls stop on the old player, so a repeated stop does nothing. Here I only swap the import and the three calls. The conditions around them stay as they are, so the type 1 web room still leaves native playback running, as the comment says.

The other things to handle are that NotifyControl callers elsewhere probably need the same rename, and the service has to call setPlayer. A test should check that stop() calls the registered player once, that a second stop does nothing, and that stop() with no player does not fail.